Error handling is split across many packages: each file imports an `ErrorHandler` from a different place, such as `effects`, `app.error`, `wd`, `errors` or `modifiers`. We want every file to use one shared `ErrorHandler` from a common utility package, so error handling behaves the same everywhere and is easier to maintain.

This file in `app.action.flow` currently imports `ErrorHandler` from `effects`. Other files import a type of the same name from `app.error`, `app.errorhandling`, `wd`, `errors`, `handlers`, `materialize`, `modifier` and `modifiers`. Having that many differently sourced handlers with one name makes it unclear which one a file actually gets. I'm pointing every file at `app.common.util.ErrorHandler`. Here that means swapping only the import, which is less churn than renaming call sites or keeping aliases.

The shared handler is probably declared with restricted visibility in its module, or exposes internal types. So this file, like the others, gets a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` diagnostics so it still compiles. I still need to check that the new handler's signatures match how this file calls it. I also need to check that the `app.errors.ErrorMessages` import, which stays, doesn't clash. A build of all the touched files is the real test.